The ad manager no longer builds against the current project. OkHttp now exposes request URLs and response bodies as properties. The experiments helper, the JSON extension helper and the preference helper it relies on have been replaced. The central manager now offers its flap client, network manager, app context and log as properties. Ad fetching, impression and event reporting, brand-safety lookups and debug logging of received ads should work as before on the current APIs. Every request should keep sending the same query parameters and the running-experiments list.

The ad manager is a process-wide singleton. It builds three Retrofit clients and one cached OkHttp client from the shared HTTP client, and the ad API client gets none of the custom interceptors. The common interceptor adds locale, device, model, udid, OS version and a lazily fetched advertising id, and the id lookup is retried while `retryCount < 3`. The flipboard and briefing interceptors add user and install parameters. The logging interceptor records each URL. The code is still written against older APIs: `url()` and `body()` as method calls, getter-style access on the manager, `ExperimentHelper.getRunningExperimentsList()`, `JsonExtensions.toJson`, `FlipboardPreferenceHelper.instance.debugUsers`, `ServiceLog.log`, and an operator named `D` on the ad observable. The name `D` is unclear, but it is used where `doOnNext` belongs: the received ad is handed to `onAdReceived`.

The fix is mostly mechanical. I will switch to OkHttp 4 property access (`request.url`, `response.body?`) and Kotlin properties on the manager (`flapClient.device`, `flapClient.model`, `appContext`, `networkManager.httpClient`, `networkManager.connectionType`). Every place that passes the running-experiments list will use `Experiments.getRunningExperiments()`, which matches the `Experiments.update` call the feed updater now uses. The debug-user check will read `ConfigManager.getConfig().debugUsers`, and the ad JSON will go through `JsonUtils.toJson`, which is already imported for brand-safety parsing. That lets me drop the `serialization.JsonExtensions` import.

Three substitutions are not plain renames. First, the network URL tracking moves from `getAnalytics()` to `crashInfo.trackNetworkUrl`; I am assuming that is where URL tracking now lives. Second, the `ver` parameter on flipboard requests will come from `flapClient.appInfo` instead of `getAppVersion()`. I still need to check whether `appInfo` is the same plain version string the server expects and not a richer descriptor, because otherwise that parameter changes on the wire. Third, `joinQueryParams` is now an extension on `AdHelper`, so I call it inside `with(AdHelper) { it.joinQueryParams() }` rather than passing the spec as an argument. The override-cursor debug log will read `FlipboardManager.requireInstance().log`, and the tag logic comparing against `FlipLog.ErrorLog` stays the same.

I am not restructuring the clients or the interceptor order, because the ordering matters: the logging interceptor is added last so the tracked URL includes everything added before it. Other behaviour also stays as is. An empty override string still selects the empty entry. A missing response body still passes null to `JsonUtils.readFromStream`. The advertising id stays cached after the first successful lookup. The brand-safety client keeps its on-disk cache directory. The `getId()` and `isLimitAdTrackingEnabled()` calls on the advertising id info are left alone. I will not touch the observable chain beyond replacing `D`: if `onAdReceived` throws, the error propagates the same way through `doOnNext`.

The `fetchAd` override path is untouched. When the override is null, the client call now passes the new experiments list. The two reporting calls further down get the same substitution. Callers elsewhere that used `ExperimentHelper` or the old flap client accessors are being moved in parallel, and I will grep for leftovers.

A test should pin down the query parameters on a request sent through each Retrofit client, using a mock server. For the common interceptor that means locale, device, model, udid and os_version. For the flipboard client it also means user_id and ver, and for the briefing client isFlipboardInstalled. The test should also check that the running experiments reach `getAd` and the event calls, that the `valueOverride` short-circuit returns the override without a network call, and that a user in the debug list triggers a Crashlytics log while one outside it does not. The `ver` value deserves an explicit assertion given the `appInfo` question.